The data binding implementation classes for the classroom screens, such as the course materials row, dispatch setVariable and notifyPropertyChanged on hard-coded integer ids like 374, 442 or 451. These numbers only mean something while they happen to match the project's generated binding resource ids. If a layout variable is added, removed or renamed, the ids can shift, and then setVariable silently returns false or notifications fire for the wrong property. I want these classes to match variables by name-based ids that stay correct when the id table is regenerated, with no change in behaviour today.

Right now GcCourseMaterialsRowBindingImpl.setVariable is a chain of comparisons against literal numbers: 374 for menuIconColor, 442 for errorTextColor, 396 for isPgVisible, 451 for base, and so on, each casting the value and calling the matching setter. The setters set a dirty bit, for example 0x1L for menuIconColor or 0x800L for base, then call notifyPropertyChanged with the same literal and request a rebind. The comment above the chain already warns that the ids in setVariable and in notifyPropertyChanged have to be kept in step by hand. That is the weak point.

The cause is that these literals are copies of values that belong to the generated BR class. Nothing in the compiler ties a number like 507 to contentTextColor. When the BR table is regenerated and the numbering moves, this file still compiles. An adapter that calls setVariable with the new id then falls through to the else branch and the variable is never set, or a notification goes out on an id that now means a different property. Observers break quietly and nobody is told.

The fix is to import com.sylarel.snappy.BR and replace every literal with the named constant, both in the setVariable comparisons and in the notifyPropertyChanged calls. One option would be to keep the numbers and add a check that they match BR, but that keeps two sources of truth. Another would be to centralise the mapping in a helper, but the other binding classes follow the same if/else pattern, so using BR directly keeps them consistent. BR fields are compile-time int constants, so the comparisons stay cheap. If a name is ever missing from BR, the build fails outright instead of misbehaving later.

Some edge cases need care. I should keep each setter's cast and dirty flag exactly as they are, and change only the id expression. In the context I have, a few setters such as setErrorTextColor and setIsPgVisible do not show a notifyPropertyChanged call at all. I should not add calls there. I'll leave those setters as they are and only swap the ids that already exist. I also need to check that every name I use, including the short ones like base and error, really exists in the generated BR.

The same conversion has to happen in the sibling classes that use this pattern. GcStreamDetailRowViewBindingImpl also has loadingProgressColor and materialIconColor. FragmentStreamBindingImpl and GcFragmentCousreWorkListBindingImpl add pageFont, lang, headingText, borderColor, pgBgColor and others. Each needs the BR import and the same mechanical swap, so that no class is left with stale literals. The literal-id comments, such as the one in this file, probably deserve rewording, since the ids will no longer be fixed numbers.

For tests, I want a check per binding class that calling setVariable with each BR constant returns true and that the bound value lands in the right field. An unrelated id should still return false. An observer registered on the binding should receive a callback carrying the named BR id for the setters that notify, such as BR.menuIconColor and BR.base. Beyond that, a clean build is itself a meaningful check, because any mismatched name now breaks compilation.